The received-codes screen of the club no longer builds. The shared modules it depends on have been reorganised: attribute helpers, error views and bindings, the base presenter, paging utilities and the load-state footer now live in new packages. The club presenter, the filter adapter and the base error view have also changed their APIs. The screen needs to work against these new locations and signatures. It should keep its current behaviour: filtering, back navigation, swipe refresh, the empty list with its illustration, the expiring-codes message, snackbar navigation and error screens. Until it compiles again, the club module cannot ship.

ClubPrileViaView still imports attribute helpers, error bindings, the base presenter and paging helpers from packages that have been reorganised. It also calls presenter and base-view members under their old names. The sibling views, ClubTransactionsView and ClubExpiringCodesView, are being moved to the same new locations. So I am not choosing a target. I am lining this view up with theirs: the attribute helpers from cab.tallano.snappuikit.utils, BasePresenter2 aliased as ClubBasePresenter, the error bindings from connectionerror and servererror, and the paging helpers from pagingutils, ui.loadstate and pro.ui. Aliasing BasePresenter2 keeps the rest of the file readable and matches how the other views handle it.

The base error view contract has changed in two places I depend on. getBasePresenter() becomes a basePresenter property, so I override it as a val with a getter that still casts the presenter. The comment about it throwing before setPresenter stays true. isConnectionErrorIsShown and isServerErrorIsShown are now functions, so in refreshContent I call them. The refresh rule is unchanged: reportSwipeRefresh gets true only when neither error is on screen. toErrorType is now an extension, so the error handling calls errorState.toErrorType(). Connection errors still go to the connection screen, and everything else falls back to the server error screen.

The presenter's public names have moved too. The filter tap becomes onClickFilter, and ReceivedCodesFilterAdapter now passes a second argument, the position in the transactions view. This screen does not use it, so I ignore it. Back becomes onClickBackButton. The expiring message click becomes onClickOnExpiringMessage, and it takes expiringCount.count rather than belongingProductFilterId. That is a semantic change in what gets passed, so I should check that the presenter reads it as a count and still reaches the right filter. Snackbar dismissal becomes onNavigatingSnackBarDismiss, and it now receives only the item's deep link from baseReceivedCodeProductModel. The position is no longer passed. stopAnimatingUseCodeButton(position) still runs locally in the view first, so the button animation is unaffected.

The empty list used to hand the inflated view and the empty state back to the presenter through onEmptyListInflated. With the presenter reshaped, there is no need for that round trip. The interactor already builds ReceivedCodeEmpty with an illustrationResource. So inside the inflate listener I find the ImageView iv_received_code_empty_list_illus and call loadIllustration on it directly. The lookup is null-safe, so a layout without that view simply shows no illustration. The existing check on viewStubEmptyList.parent still guards against inflating twice. Because of that, the listener fires only on the first inflation, and later empty states do not reload the illustration. That matches the current one-shot behaviour.

Other places need to move with this. The presenter has to expose the renamed methods with the new parameter types, including the count and the deep link. PrileViaState.ReceivedCodeEmpty needs the illustrationResource field. The filter adapter's two-argument lambda has to agree across all the club views. These are probably covered by the related changes, but I will confirm each one compiles.

For tests, I want the following pinned down. Tapping a filter forwards the item to onClickFilter. The toolbar navigation calls onClickBackButton. A swipe refresh reports true only when both error checks return false, and then calls onRefreshContent. Inflating the empty stub loads the state's illustration into the image view. Tapping the expiring message passes the count. Dismissing the navigating snackbar passes that item's deep link. A server error maps to the server error screen, and a connection error maps to the connection screen.